In the web view fragment, video collection for a detected video link restarts every time the view recomposes. A popup window's message can also be delivered again when the view is rebuilt. Each should happen once per task or window, with no duplicate collection and no resending of an already-consumed message.

Right now, when a PickVideoTask is built for a link, the composable gets a scope from rememberCoroutineScope and calls scope.launch straight in the composition body. Every recomposition of that branch launches another collectVideoItem coroutine, so collection piles up and runs more than once. I'll use LaunchedEffect keyed on task instead. It starts once when the branch enters composition, restarts only if task changes, and is cancelled when the branch leaves. That is exactly the lifecycle this work needs. I'll need to add the LaunchedEffect import.

The AndroidView factory has a similar problem with resultMsg. After it attaches the WebView to the WebViewTransport and calls sendToTarget, resultMsg is still held. If the factory runs again, for example when the view is recreated, the same Message gets sent a second time. I'll set resultMsg to null right after sendToTarget so later runs take the normal path. A test should check that collectVideoItem runs once per task across recompositions, and that the transport message is sent only once.